The shared helpers and shared state that editor screens depend on sit in a class whose members have meaningless one-letter names, such as z.j and z.k for the single shared error toast and its context. That makes call sites impossible to read or review. I want those helpers and that shared state behind clearly named members everywhere they are used, with behaviour unchanged.

When the image cannot be opened, StretchActivity's catch block keeps one shared Toast in the static z.k and the context that created it in a WeakReference, z.j. It rebuilds the toast only when that reference is null or points at another activity. Then it checks that the referent still exists, sets the text "Error: Can not open image" and shows it. The logic is fine. The field names hide what they hold. Other screens call the same class through names like e0, v0, k0, c0, C0 and G0, and those are being moved onto readable methods of EditorUtils in common.utils.

I am keeping the control flow exactly as it is and only pointing the two fields at EditorUtils.toastContext and EditorUtils.toast. Toast creation and the null checks stay as they are. I am not folding this into a helper method here, because that would be more than a rename. The two fields need to be public static on EditorUtils, and that should probably be confirmed. Any other reader or writer of z.j and z.k has to move too, otherwise two separate toast slots would exist. Once nothing uses the import of d.v.z it can go. A test should check that a failing open shows the message once, and that the toast is recreated when a different activity triggers it.